In the linked province popup, choosing 全国 after a province and city were chosen earlier still carries those earlier values along. The whole-country choice should stand alone, with province id "0" and no province name or city, so filtering covers the entire country.

The popup already hands on a choice when a city is tapped and then dismisses. The test shows that chosen[0] holds the 杭州市 selection after the city tap. So when 全国 is tapped later, the handed-on object probably still holds the old province name and city id. Only the province id looks switched to "0". The likely cause is that one selection object is reused and updated field by field instead of being cleared. I think the cleanest fix is to build a fresh whole-country choice, or to reset the province name and city fields when 全国 is tapped. Mutating the old object risks leaking any field I forget.

The handling of the 全国 tap lives outside this test file and still needs a look. I also need to check whether a tap on 全国 hands on and dismisses the way a city tap does. The test extends the existing flow: after the 杭州市 choice it shows the popup again and waits for 全国, 广东省, 浙江省 and 北京市. It then taps 全国 and asserts province id "0", a null province name and a null city id.